Several of the backend-driven Robolectric job tests each carry their own private copies of the same helpers. These are the wait-on-the-main-looper loop, the unwrap-an-interactor-result step, and the sign-up and like calls with the long request literal. The copies have already drifted in shape and timeout style. Each test class should share one definition so that all tests create users and wait in the same way.

ChatJobTest privately defines waitFor, which idles the main looper and polls for up to 10 seconds before returning null. It also defines value, which runs an interactor into a MutableLiveData and throws unless the result is OnSuccess, plus signUp and like, which build SignUpRequest and LikeRequest by hand. BackendJobsTest, LoginJobTest and RegisterJobTest each have their own variants. BackendJobsTest uses an awaitEnd extension. RegisterJobTest uses a repeat(1000) loop that only looks for OnSuccess. LoginJobTest inlines the whole sign-up request. This is duplication, and it has already diverged.

I am moving these into one top-level helper file in the com.quatalio.tenlove test package. It will hold waitFor, plus outcome, which returns the settled Result and throws "no result" on timeout. It will also hold value, which builds on outcome, and signUp and like. I am using top-level functions rather than a base class because the tests already differ in their setUp. Free functions need nothing beyond imports. The catch is that the private helpers used the class's koin field, so the shared ones have to resolve interactors through GlobalContext.get().koin. That only works while a test has started Koin, which every test does in setUp. In ChatJobTest the change is just deleting the private helpers and importing waitFor, value, signUp and like. Its test bodies should behave the same, since the shared bodies match the removed ones. The one difference is that value now fails on a timeout with "no result". The existing chat test is the check that the shared versions still sign up, like and wait correctly.